Reaction and equip-slot values in the client are bare numbers, such as the arrays in CharEntityController sized to a literal 30 and the switch cases on values like 7 or 14. They are hard to read and drift easily from the shared definitions. The controllers and the entity logic should refer to the named reaction and slot values from the core types so the code stays in step with them.

Right now CharEntityController allocates its reactions and causes arrays with a hard-coded length of 30. They are indexed by the reaction type byte, so a type at or above 30, or a negative byte, throws an ArrayIndexOutOfBoundsException. EntityControllerAdapter and PlayerEntityController repeat the same 30. Entity's reaction switch and its equipped check against slot 16 use raw numbers too. So the array bound and the set of reactions are two unrelated facts that could drift apart. I'll size the arrays from Reaction.MAX and replace the literals with named Reaction and EquipSlot constants. A local constant in each controller would still duplicate the count.

A test should pin down that Reaction.MAX covers every reaction id a controller may receive. That means any new reaction added to the core type must not push an index past the arrays. I should check what value Reaction.MAX actually has, and whether the Javadoc's "0..29" in PlayerEntityController still matches it. The negative-byte case is left exactly as it is now.